In KnowledgeBuyPopup, the popup's background is set from a bare numeric colour literal. Readers can't tell at a glance that it means a fully transparent background, the one that lets a tap outside close the window. The intent should be explicit in the code, with no change in behaviour.

KnowledgeBuyPopup builds a PopupWindow with an animation style, input-method settings and focus. Under the comment about hiding the popup on a click in empty space, it sets the background to a ColorDrawable built from the literal 0. The window needs a non-null background for outside touches to dismiss it, and 0 as an ARGB int is fully transparent black. So the code works, but the meaning rests on a magic number. Android already provides the named constant Color.TRANSPARENT, which has the same value, 0. I'll use it and add the import for android.graphics.Color.

This is a readability change only. The drawable's colour value stays identical, so dismissal on an outside tap, the animation and the soft-input behaviour are unaffected. No other file needs to change. A check should confirm the popup still appears transparent and still closes on a tap outside it.